When the server returns an empty or missing "list" for a meal recommendation, the eating screen crashes because it always takes the first entry. Instead, the screen should stay open and show "暂无数据" in both the recommendation and food fields.

Right now the success branch parses `object.optString("list")` with `LogicManager.parseEatYear` and immediately calls `.get(0)`, casting to `ManagerEatBean`. If the list comes back empty, or probably null when the field is absent, that throws an out-of-bounds or null-pointer exception. It sits inside a try block, but I still need to check whether that catch really covers these exceptions, and `requestFlag` has already been set to true before the failure. I'll keep the parsed result in a local `List<?>` and check for null or empty before indexing.

In that case I reset `requestFlag` to false so a later request isn't blocked. I set `tvRecommend` and `tvFood` to "暂无数据" and `break` out of the switch case, which avoids touching `eatbean` or the `type` branches. A test should feed a response with an empty list and with no "list" key, and check that nothing crashes, both text views show the placeholder, and `requestFlag` is false. A non-empty list should still fill in the fields as before.